The shared view model class is spelled `MianViewModel`, a typo for "Main" that turns up in every screen, dialog and click handler that takes it. The class should be called `MainViewModel` everywhere, so the name reads correctly and matches `MainViewModelFactory` and `MainActivity`.

Today `MainScreenTopBar` imports `com.ralnodor.animated.maroc.marocstickers.MianViewModel` and stores it as its `viewModel` constructor property. The same misspelled type appears in `MainActivity`'s lazy `ViewModelProvider` lookup, in `GemsApp`, `DrawerLayout`, `RateDialog`, `ServerListScreen`, and in the small click and dispose-effect classes under `screen`. The class itself sits next to a factory already named `MainViewModelFactory`, so the typo stands out.

I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one thing. A rename has to be complete. The class declaration itself and every import and parameter type must change together, or the build breaks. This includes the `::class.java` reference passed to `ViewModelProvider.get`. I also need to check that `MainViewModelFactory` constructs the renamed class. Behaviour shouldn't change at all, so no new test is needed beyond the project compiling and the existing screens receiving the same instance.